The storage permission gate in front of the publish-broadcast image picker calls its permission checks through the unreadable name d.a.h.a. That makes the intent unclear to anyone reading or maintaining it. The checks should use the permissions library's named utilities so each call reads for what it does.

PermissionHelper calls d.a.h.a twice, once with the fragment's activity and PERMISSIONS in requestStoragePermission, and once with grantResults in handlePermissionResult. From the arguments, the first asks whether the permissions are already held and the second asks whether every result was granted. In each case a true result makes fragment.openImagePicker run. The new PublishBroadcastFragmentPermissionsDispatcher calls straight into these helpers, so they sit in the flow PermissionsDispatcher expects, and PermissionUtils from that library is the natural home for both checks. I'm importing permissions.dispatcher.PermissionUtils and using hasSelfPermissions for the first check and verifyPermissions for the second.

I'm doing only this rename and not rewriting the checks by hand against ContextCompat. That keeps the current semantics, assuming the overloads match, which is worth a quick check. Nothing else in the branching changes, including the case fallthrough after REQUEST_CODE. A test should pin down that the picker opens when the permissions are already held, that it opens when all grants succeed, and that it stays closed when any grant is denied.